Paging through comments on the goods detail screen depends on the fragment working out the last visible comment id from its list adapter before each request. That ties paging to whatever is currently displayed, so the cursor can be wrong when the list holds other item types or is out of step. The service should own the paging cursor: the fragment only asks for the next page by goods id and page index. Newly loaded comments should still be inserted before the footer and the list refreshed.

Right now, when the "more comments" layout is tapped, the fragment sets mIsShowAllComments, increments mCommentPageIndex, and calls CommentUtils.getGoodsLastCommentId(mGoodsDetailAdapter) to pass a cursor into mLibraryDetailPresenter.getGoodsDetailComment. The refresh path does the same when the goods has at least 3 comments and fewer than 3 comment items (type 4) are shown. In both cases the cursor comes from the adapter's displayed contents, not from the last page the service actually fetched. I want the service to remember the last fetched comment id. The fragment then sends only mGoodsId and the page index, plus the extra argument of 1 in the refresh case.

That means both presenter overloads lose their commentId parameter. The presenter, the contract interface, and whatever service or model layer builds the request all have to change to match. The service has to keep the cursor per goods id, and that needs a look: a new fragment instance or a different goods must not reuse a stale id. When the page index starts over, the stored cursor should reset too.

When a page arrives, the comments still go in only when the footer (type 11) is at an index greater than 0, so a missing footer or one at position 0 still drops the page. I will write straight into getData().addAll at the footer index and call notifyDataSetChanged, rather than relying on addData's ranged notification. Tests should check that consecutive "more" taps request increasing pages without duplicating comments, and that comments land just before the footer.